The messages list screen declares its paging request using an unclear type, `k_2` from package `b.a`, instead of the RxJava `Flowable` the other list fragments are moving to. It should declare the real reactive type so it matches the shared list fragment contract and builds against the current API.

`MessagesFragment` overrides `createRequest()` from `BaseListFragment` and currently declares the return type as `k_2<CommonListResponse<MessagesInfoEntity>>`, imported from `b.a`. The name says nothing about what it is. The sibling fragments (`JournalRecordFragment`, `CouponFragment`, `NearbyOrderFragment` and others) are all switching the same override to `io.reactivex.Flowable`, so the base class contract is probably `Flowable`. If so, this override no longer matches. I could keep the odd import, but that leaves the fragment tied to a type nobody can read. The cleaner fix is to use the library type directly, as the other fragments do.

Only the import and the return type need to change. The body still builds the map, with `page` taken from `mCurrentPage`, and passes it through unchanged. I still need to check that the API service method it returns now yields a `Flowable`; otherwise the return statement will not compile. A test should pin down two things: the override matches the base signature, and the request still sends the current page as a decimal string.